The home screen's liked-items grid has no test for paging. Nothing checks that pulling up at the bottom of the list loads the next page of items. A regression in load-more would go unnoticed, and users would be stuck on the first page of recommendations.

The home tests already reach the grid through R.id.homeRecyclerView. The refresh layout wrapping it is srl_fresh, and a pull-up on it should fetch another page. The first page appears to hold 6 items, so after one load-more the adapter should report 12. Robolectric does not turn a click into a drag, so the test helper class needs a new routine, pullUp. It sends an ACTION_DOWN near the view's bottom edge, an ACTION_MOVE 300 pixels higher, and an ACTION_UP, all through dispatchTouchEvent. A fake drag like this is closer to what a user does than calling the refresh layout's load-more callback directly, so the test covers the gesture wiring as well.

There are two edge cases. A view that has never been laid out has zero height, so the drag would start at a negative y. I lay out the decor view before pulling. I also wait with idleUntil for the count to reach 6 before the gesture and 12 after it, because paging is asynchronous. The test should pin down that exactly one further page arrives.